SelectedAccountModel reaches its login handling and its account-selection mapping through two shared multi-purpose classes, ActionConsumer and StateMapper, which dispatch on an integer kind. So the model cannot be built or tested without every unrelated branch those classes carry. I want the model's two pieces of logic to stand on their own, so the model can be used apart from the rest. Behaviour must not change: the same selected index is taken from a successful login, the same account is picked, and cashType is updated the same way.

Today ActionConsumer kind 3 handles an Authorized login state for the model. It scans the permissions for the first entry keyed ".selected_account" and ignores later duplicates. If permissions are empty, the map it builds stays empty. On a successful result it parses the stored value with Integer.parseInt and calls setSelectedIndex. A success with no entry throws an IllegalStateException with an empty message. A failed login leaves the index alone. StateMapper kind 0 combines the selection state with the account list. Idle gives an empty optional. Ready gives the first account whose id equals selectedIndex and sets the model's cashType, falling back to CashType.UNKNOWN when nothing matches. Any other state throws NoWhenBranchMatchedException. Both pieces live inside switch statements next to unrelated kinds, and that coupling is the problem.

I could keep the kind switches and just narrow the constructors, but the model would still pull in both whole classes. Instead I'll move each branch into its own dedicated class. SelectedAccountStateMapper becomes a typed BiFunction over SelectionState and List<AccountData>. SelectedAccountLoginConsumer carries the kind 3 logic. After that, ActionConsumer loses case 3 and its SelectedAccountModel constructor. StateMapper loses case 0 and its constructor. The EmptyMap import goes too, since only case 3 used it. The mapper runs outside the model but writes cashType, so cashType and selectedState become @JvmField internal. I'm also moving selectAccount onto plain RxJava Completables: CompletableFromAction for the state change and CompletableEmpty when the index is unchanged. Callers that expect PendingRequest probably need a look.

Several edge cases must carry over exactly in the new consumer:
- Only the first ".selected_account" entry counts.
- A non-decimal value throws NumberFormatException out of the consumer.
- A success with no entry throws IllegalStateException.

The subscription already filters to successful Authorized states, so the success check is probably redundant but harmless. In the mapper, duplicate ids still resolve to the earliest account, and cashType falls back to UNKNOWN on a miss.

Tests should cover the consumer:
- Permissions containing ".selected_account" set the index.
- A duplicate key keeps the first value.
- A missing entry on success throws IllegalStateException.
- A non-numeric value throws NumberFormatException.
- A failed result leaves the index untouched.

Tests should cover the mapper:
- Idle gives an empty optional.
- Ready with a match returns that account and sets its cashType.
- Ready with no match returns an empty optional and sets UNKNOWN.

selectAccount should return an already-complete Completable for the same index and chain the state change before the account request for a different one.